The spoke list row's advice label ("tighten …" / "loosen …") gets its turn count from a generic number formatter, while the other tension screens are moving to one shared turn text. Nipple adjustments should read as practical fractions of a turn, such as "1/4" or "1 1/2", and every screen should show the same wording for the same advice.

Right now SpokeRowItem picks the label by the advice ordinal. Ordinal 0 gives "tighten " plus NumberFormatter.format(turns), ordinal 1 gives "loosen " plus the same call, ordinal 2 gives "OK", and any other ordinal throws. So the row prints turns however the generic number formatter renders them. The card, meanwhile, is switching to TensionMath.formatTurns, which rounds to the nearest eighth, reduces the fraction, returns "<1/8" for nonzero values under a sixteenth and "0" for exactly zero. If the row kept NumberFormatter, the same pluck would show one turn count on the card and a different one in the list.

The fix is to call TensionMath.formatTurns in both the tighten and loosen branches and to import physics.TensionMath in place of app.format.NumberFormatter. I'll update the comment that names the formatter so it still matches. The OK branch, the colours and the ordinal handling stay as they are. formatTurns takes the absolute value, so a negative turns value can't produce a stray minus sign. I still need to check whether other callers use NumberFormatter before deciding its fate. The new SignalRulesTest should pin down the formatTurns outputs, including "<1/8", a whole-plus-fraction value, and a whole-number value.